The click listener used for the book screen's tutorial overlay is named as if it only serves tutorials, but it is really a general handler that dispatches on a numeric action code, so its name misleads anyone reusing it. Separately, every confirm-dialog request from the book screen has to pass a bare trailing number that callers should not need to supply. Both should read clearly and behave as before.

Today BookFragment builds a tutorial target whose overlay gets a TutorialOverlayClickListener constructed with the fragment and the action code 1. The same class appears to serve more than the tutorial, so I am giving it a name that reflects that it handles several actions selected by the code. The constructor arguments stay the same, so the overlay should keep behaving identically. The rename touches the listener class and every import and call site across the project, not only this one. In this file it is one import and one constructor call.

The two ConfirmDialogArgs events posted here, one wrapping the session wall with contentCreditListener(this) and one wrapping the payment wall with DeadlineDialogListener(this), each end in a literal 2. Both callers pass the same constant, so it is probably a default or a value the args class can work out itself. I am dropping that parameter from ConfirmDialogArgs rather than giving it a named constant, which would leave every caller still passing it. I still need to check whoever reads that field, likely the subscriber that shows the dialog, so it keeps the same behaviour without it. I also need to update any other posters of ConfirmDialogArgs. A test should pin down that both dialogs still open with their listeners attached, and that tapping the overlay still triggers action 1.